The capital flow panel sometimes sorts rows by turnover in the wrong order. Rows whose second-field values are far apart can end up treated as equal, so large entries are misplaced. The rows should always sort largest first, whatever the size of the gap between values.

Right now compareTurnover parses the second CSV field of each row as a long and subtracts t1 from t2. It then turns that difference into a string and parses it back with parseIntWithDefault, falling back to 0. When the gap does not fit in an int, the parse fails and the comparator returns 0, so the two rows count as equal even though one is much larger. Turnover figures can easily exceed the int range, so this misorders real data. The comparator can also break its contract, because equality is not transitive when one pair ties only through overflow.

I will use Long.compare(t2, t1). It keeps descending order, returns the correct sign for any pair of longs, and avoids the string round-trip. It also avoids relying on the subtraction, which could itself overflow for extreme values. Rows with fewer than two fields, and the exception path, still leave the result at 0. A test should check that two values more than the int range apart sort with the larger first, that equal values give 0, and that near-limit long values keep their order.